Across the app's activities and fragments, including RecommendFragment, view fields carry a bare @BindView with no view ID. ButterKnife needs an ID to bind each field, so the screens cannot resolve their views. Each annotated field should bind to its matching layout view.

Right now RecommendFragment marks imageView_bg, tabLayout_recommentFragment, viewPager_recommentFragment, relativeLayout_recommentMessage, tipNumberView_messageCount and llyTitle with @BindView and gives no argument. ButterKnife's @BindView takes a resource ID as its value. Without one the annotation does not say which view to inject, so these fields probably never get bound and later uses would fail. The same bare annotation shows up across many other activities and fragments too.

In every case except editText_feedback_text, which binds R.id.edit_feedback_text, the field name already matches the layout ID, so I'll write R.id.<fieldName> into each of the other annotations. That keeps the field declarations unchanged. It is better than replacing them with findViewById calls in onCreateView, which would spread the lookups out and drop the binding the base classes probably depend on. I still need to check that every R.id actually exists in the layout each fragment inflates. The check that matters is that the fragment builds and each field is non-null after binding.